The contract-company presenter's `getContractCompanyList` takes its selected ids in a parameter called `b`, and the doc comment has to refer to "b" too. That single letter says nothing about what the list holds. The parameter should get a descriptive name so the code and its documentation read clearly. Behaviour must not change.

Today `getContractCompanyList(b: List<String?>?)` walks the beans that come back through the cache function. It sets `is_select = true` on each bean whose id is in `b`. If `b` is null or empty, every bean stays unselected. The KDoc has to say "Ids in b mark…", which reads awkwardly. I'll rename the parameter to `ids` and reword the comment so it talks about ids directly. The null check and the `contains` test stay exactly as they are, just written against the new name.

This is an override of `ContractCompanyContract.ContractCompanyPresenter`. Kotlin warns when an override's parameter name differs from the interface's, so the interface declaration probably needs a look and the same rename. Named-argument call sites would also need updating. A similar rename of `p1` to `text` is going into another small file at the same time. No new test is needed. Any existing coverage of the selection marking for null, empty, matching and duplicate ids should pass unchanged.